In the "my cars" list, a mount whose price is empty or missing gets no row drawn, because parsing the price throws. Such a row should still be drawn and show "价格：/月" with no number, so users can still see and manage that mount.

Right now getView in MyCarAdapter calls Integer.parseInt on getPrice() without any guard. If the price is empty or null, that throws NumberFormatException, and the row is lost. The comment already admits this. Parsing stays strict for any other text: a non-numeric price should still fail, not get hidden. Only the empty or missing case needs handling. Above 10000 the price shows in 万 by integer division. At or below it, the raw string is shown.

I'll use Utils.isEmpty to check the price first and take 0 when it is empty, so p never goes above 10000. In the else branch I'll only copy the raw string when it isn't empty. Otherwise price stays "" and the label reads "价格：/月". I could use a try/catch around the parse, but that would also hide bad data, which I don't want. The test should remove the price of one car from the server data and check that its row still renders with exactly that text.